After an organisation member picks a new logo on the organisation page, the image is uploaded to storage, but nothing confirms that the page then shows it. The wanted outcome is that, once the upload finishes, the user's information is read again, it names the new logo's address, and the organisation avatar displays that picture. Without this, a member who changes the logo cannot tell whether it worked. The organisation page test should prove that the picture on screen is the one that was uploaded.

Today the logo test in MinePageTest writes a temporary file holding the first four bytes of a PNG signature followed by a few junk bytes. It then checks that the uploaded key starts with "live-img/7/" and that the object exists in either the live bucket or the portrait bucket. That proves the upload, not the display. Because the file cannot be decoded as an image, no image loader could ever show it, so the test cannot be extended to look at the screen as it stands.

I will make the temp file a real image. I create a 40×40 ARGB_8888 Bitmap, fill it with Color.GREEN, and compress it as a PNG into the file through Files.newOutputStream. After the existing storage assertions, I wait until iv_organization_avatar holds a BitmapDrawable whose pixel at (20, 20) is green, then take a screenshot named "org-logo". Checking a pixel is stronger than checking for a non-null drawable, because a placeholder or the previous avatar would also pass that. Sampling the centre of a solid-colour image should hold up if the loader scales, crops or rounds the picture, though it probably would not survive a tint or filter. Real pixel values also depend on Robolectric's native graphics mode, which the file already imports.

For the screen to pass, the app probably has to fetch the user info again after the upload and load the returned logo address into the avatar. The test server also has to hand back that address and serve the stored object. Those parts sit elsewhere and still need a look to confirm they line up with this test.